Now that the notification utilities are in Kotlin, the profile home view model still writes the last-open date through an explicit setter method. I want it to use idiomatic Kotlin property assignment, consistent with the rest of the code base, without changing behaviour.

The ViewModel records the time the profile home was opened in two places. Its initializer does this once, when the ViewModel is created, and `forceRefresh` does it again before calling `playIdentityManager.update()`. Both places call `userNotificationUtils.setLastTimeOpenDate(System.currentTimeMillis())`. The notification utilities now probably expose `lastTimeOpenDate` as a Kotlin property, so the Java-style setter call reads awkwardly. It may also stop compiling if the class no longer offers a separate setter function. The same cleanup is happening elsewhere, for example `liveMedia.currentTime` in the live media watcher.

I'll replace both calls with plain assignment to `lastTimeOpenDate`. The timing and ordering stay the same. The initializer still sets the date once, and `forceRefresh` still sets it before triggering the identity update. There is no new edge case here. I should still check that the property's setter keeps the old persistence side effect and does more than update a backing field. No new test is needed beyond the project still compiling and the existing behaviour holding.